Equality checks across the engine package go through a local ObjectEquality helper that is called as both `equal` and `areEqual`. We want these checks to use the standard Kotlin runtime null-safe equality instead, so behaviour is consistent and the duplicate helper can go.

Today DeclarationPairMatcher.invoke casts both arguments to DeclarationNode and compares them with ObjectEquality.equal against the stored first and second declarations, returning true only when both match. The same helper appears across the package under two method names, `equal` and `areEqual`, which is confusing. The Kotlin runtime already provides Intrinsics.areEqual with null-safe semantics: two nulls are equal, and otherwise it delegates to equals. The package should depend on that one well-known function, not a private shim.

I replace both calls with Intrinsics.areEqual, add the import, and keep the casts and the short-circuit `&&` unchanged. The sibling classes (PresetJump, Extras, UriSource, FunctionDelegate and others) switch the same way. Whether ObjectEquality can be deleted still needs a look for remaining callers. A test should confirm that the matcher returns true only when both arguments match their stored declarations, including the null cases.